Modifying an organization to clear its type does nothing. Sending ORG_TYPE set to null leaves the stored type ("Department") in place. Clearing an attribute through modify should remove the stored value, so users can unset a type they set earlier.

In ModifyOrganizationValidationHandler the entity lookup asks findEntity for only ORG_NAME and ORG_PARENT_KEY. The comment says so: every other attribute then has a null stored value in the unchanged-attribute comparison. So checkAttrModifiedOrNot compares a requested ORG_TYPE of null against that null and calls it "not modified". The clear is probably dropped from the update as a result, even though the stored type is "Department". Setting a non-null value works, because it differs from the null the handler sees.

The fix is to also fetch every key in params, so the comparison uses real stored values. Treating null as always modified would also work, but it would break the no-op detection for attributes that really are null, so I'd rather fetch the real values. The comment has to change to match. I'm adding a test in OrganizationManagerImplTest. It creates "Coupons" with type Department, modifies ORG_TYPE to null, and asserts that getDetails returns null for the type.